The test helper's `launch()` always builds `mainJiaoYu` and ignores which activity the manifest's launcher intent actually names. Tests therefore break or mislead if the launcher changes. The `Start` runner works around this with its own copy of the resolve-and-build code. Launching should follow the manifest's declared launcher, and all callers should share one way of doing it.

Right now `School.launch()` fetches the launch intent from the package manager, then passes it to `Robolectric.buildActivity(mainJiaoYu.class, intent)`. The intent's component is ignored, so the class is hardcoded. Further down, the helper that follows an intent already resolves the class from `intent.getComponent().getClassName()`, builds that class and then idles. `Start.start()` repeats the same resolution inline, with its own Context, Intent, Robolectric and RuntimeEnvironment imports. That makes three places, and one of them is wrong.

I'll pull the resolve-and-build step into one static `start(Intent)` that returns the set-up activity and rethrows `ClassNotFoundException` as an `AssertionError`. `launch()` and the follow-intent helper will both delegate to it. The idle call stays in the follow path only, so `launch()` still does not idle. The null-intent guard also stays where it is. `Start` can then call `School.launch()` and print `activity.getClass().getSimpleName()`, and its now-unused imports can go. A null launch intent or a null component would still throw a NullPointerException; I'm accepting that for now. A test should check that `launch()` returns an instance of whatever class the manifest's launcher names.